The sign-result model now exposes the authority and bank-card page fields as userAuthority and bindBankCardPage. The household register start screen and the sign WebView client still read the old authority and bindBankCardPageUrl names. They need updating so the sign flow compiles and keeps working.

The household register start activity accepts a SignResult only when all five fields are non-empty: the authority field, faceIdentity, the bank-card page field, realAuthorizedPage and realPeopleCodePage. If any is empty, it hides loading and shows the empty-sign toast. The activity reads the old names authority and bindBankCardPageUrl. Since the model renamed those fields, the references have to follow. The other three fields and the check itself keep the same semantics, and only the two identifiers change.

SignWebViewClient uses the same fields in two places. It matches the authority query parameter in shouldOverrideUrlLoading. It also runs the five-field guard in onPageFinished, and that guard protects the !! dereferences, so those references switch to the new names as well. I'm not adding a compatibility alias, because a single name avoids drift. Other readers of SignResult elsewhere in the project probably need the same rename and still need a look. A test should check that a SignResult with all five fields set passes the gate, and that a SignResult with an empty userAuthority or bindBankCardPage shows the toast.